The message list tests have a helper that waits for background requests and then runs what they post to the main looper. The pay bill test needs the same wait but copies the executor polling inline. That wait should live in one place that every test class can use.

MessageListTest has a static idle() helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls waitFor until no tasks are active and the queue is empty. Then it idles the main Looper's shadow. PayBillTest needs the same wait after destroying a screen, so it repeats the cast and the waitFor condition inline. It does not idle the main looper afterward. Keeping two copies lets them drift apart, and any new test class would need a third. The tests already share AppTestBase, which holds waitFor, so I am moving idle() there as a protected static method and deleting it from MessageListTest.

That leaves the AsyncTask and ThreadPoolExecutor imports unused in MessageListTest. Looper still needs a look, since other code in that file probably uses it. In PayBillTest I am replacing the inline polling with a call to idle(). That adds a main-looper idle before the assertion, which should only run posts that are already pending. Other callers of the old static method in MessageListTest still need checking, because they will now resolve to the inherited one. The tests should pass unchanged.